The video editor's Lottie image provider, VideoEditorSchedulerTask, also acts as a data-transport scheduler critical section and an ExoPlayer listener event. Those two jobs belong to the libraries themselves, not the app. Because one object carries three sets of meanings, its untyped fields must hold different types depending on which role a caller uses, and the wrong mix fails with a ClassCastException at runtime. The class should only supply bitmaps to Lottie from the editor activity, a list and a layer id, so that its purpose and the types its fields must hold are clear.

Today VideoEditorSchedulerTask implements ImageAssetDelegate, SynchronizationGuard.CriticalSection and ListenerSet.Event, and all three share the same three Object fields. fetchBitmap casts them to a VideoEditorActivity, an ArrayList and a String and calls VideoEditorActivity.decodeLayerBitmapById. execute casts them to a DefaultScheduler, a TransportContext and an EventInternal, calls d.s0 and then a.a, and returns null. invoke ignores the fields and calls L on an AnalyticsListener. The scheduler and listener code reaches into library internals that the video editor has no reason to own. The shared fields mean only the caller knows which cast will succeed.

I will cut the class down to ImageAssetDelegate, drop the datatransport and ExoPlayer imports, and rewrite the Javadoc so it says that the fields must be a VideoEditorActivity, an ArrayList and a String, and that the scheduler and listener roles are the libraries' own. I am not splitting the extra roles into separate app classes, because the libraries already handle that work themselves. fetchBitmap will call VideoEditorActivity.dispatchDecodeLayerBitmapById instead of decodeLayerBitmapById. That method still needs a check, or needs to be written, in VideoEditorActivity so it takes the same arguments. The sibling VideoEditorBitmapLoader gets the same treatment: it loses its listener role and calls dispatchDecodeLayerBitmap.

Before I make the change, I need to search for any code that passes one of these objects to a critical-section runner or to a ListenerSet as an event. Such code will no longer compile and must be moved onto the libraries' own paths. The fields stay untyped Objects, so a wrong argument still throws ClassCastException inside fetchBitmap. I will not treat that as intended, and typing the fields is worth a follow-up. A test should build the task with an activity, a list and a layer id, and check that fetchBitmap forwards exactly those values and the LottieImageAsset to the dispatch method. It should also check that the class no longer implements CriticalSection or ListenerSet.Event.